Two comments in PreUploadFragment describe the code wrongly. The Crashlytics factory note names the wrong singleton as the instance's source. The camera-flow note names the wrong call as the one after which stateCode is set. Both should match the code, so readers aren't misled about ordering and origin.

In the camera path, the code calls taker.takePhoto() and only then sets fragment.stateCode = 1. The comment above that assignment says the write happens after requestCamera, and that a result arriving synchronously inside requestCamera would see the old value. The call right before the assignment is takePhoto, so the comment names the wrong method. The point it makes still holds: anything that reads stateCode during takePhoto sees the previous value. Only the method name needs to change, not the order of statements.

The javadoc on createCrashlyticsImpl says the instance comes from an AnalyticsProvider singleton. It should name CoreAnalyticsInjector2, which is probably where the instance actually comes from. I should still check the method body and the related wiring to be sure. Both edits are comment-only, so behaviour doesn't change and there is nothing new to test. If a test covers the flow, it could assert that stateCode is still unset while takePhoto runs.